The library commands have no host test for adding the selected files to a named build library. Nobody checks that a blank name leaves a file in "work" or that a real name like "gates" assigns it. The dialog-button helper these tests borrow from another command test class should come from the common test support instead.

The library command tests cover removing files from build libraries and editing a library through its dialog. Nothing drives AddToBuildLibraryCmd, which takes its library name as a parameter. I'll add a test that selects the translation unit for alu.vhd and clicks the command with a blank name (a single space). The file's library should still read "work", which is probably the default, so a blank name must not create or assign a library. Then I click it with "gates" and check that getFileLibrary reports "gates". Those two checks are what the test should pin down: whitespace is treated as no name, and a valid name takes effect on the selected file.

The edit-library test presses OK through FileCmdsHostTest.press. That ties one test class to another. The other command tests are moving to HostSupport.press, so I'll switch this call to match. I still need to confirm that HostSupport.click exists and passes the string as the command's parameter.